Loading screens across the app reach for the same helpers through several different packages and names. The loading-spinner animation setup is reached through AnimUtil, StringUtils.setupLoadingAnimation and setInfiniteAnimation, and the network check lives in NetworkUtils. The shared helpers are being consolidated, and CreateLoadingActivity still points at the old ones. It needs to compile against the consolidated utilities and tracking calls, with no change in behaviour.

CreateLoadingActivity currently checks connectivity with NetworkUtils.isNetworkAvailable before generating. It prepares the loading animation with AnimUtil.setupAnimation and logs the back button through EventTracker.onLoadingReturn. It also imports SpManager from a utils.sp package. The shared utilities are being reorganised in the same pass as the sibling activities. ArtWorkPreviewActivity, EditAiAbstractActivity and EditPreviewActivity all move to app.text.StringUtils.setupAnimation, and their tracking calls move to EventTracker names such as logAbstractSave. This activity has to follow, or it will not build. I will import SpManager from utils.prefs, take isNetworkAvailable from app.image.ImageUtils and setupAnimation from app.text.StringUtils, and call EventTracker.logPlusPageLoadingBack for the back button. I am following the consolidated API the other screens use rather than keeping local wrappers, so that one animation entry point remains.

The logic stays the same. The offline check is still skipped when fromSplash is set, the back button still calls onBackPressed, and the animation still starts on loadingImage. It is worth checking that ImageUtils.isNetworkAvailable accepts a Context and behaves like the old NetworkUtils check. I also need to confirm that StringUtils.setupAnimation still makes the spinner repeat, and that the renamed tracking event reports the same thing to analytics. A quick manual or instrumented check should cover three things: that the offline toast path still fires when not coming from splash, that the spinner still animates, and that the back event is logged once per tap.